The activity that tracks an order starts its other screens with bare integer flag values such as 335544320 and 268435456, and it builds the home-screen intent from raw action and category strings. No reader can tell what launch behaviour these numbers ask for without converting them by hand, and a wrong digit would pass review unnoticed. I want each of these launches to state its flags, action and category by their Android names. Every navigation path should behave exactly as it does today. The same cleanup belongs in the other activities that use these values.

Today this activity starts other screens from several places. The right-to-left swipe opens ContactusActivity. The retry button in the error dialog restarts TrackMyOrder. The WebView error callback restarts it too when the view can go back. The back key falls through to MainActivity when there is no WebView history. The options menu opens MainActivity, OffersActivity, BrowsingHistory, SettingsPrefActivity, MyAccountActivity and MyWishlistActivity. Each of these passes the literal 335544320 to setFlags or addFlags. The "CLOSE APP" button builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" with flag 268435456, then kills its own process.

Nothing fails at runtime. The problem is that no one can read these values. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK on its own. The two strings are exactly what Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold. So I can swap each literal for its named form, write NEW_TASK | CLEAR_TOP where the combined number appears, and the resulting intents carry the same bits and the same action and category. This is a pure readability change.

I could add one shared constant in the class, or in a helper used by all activities, and point every call at it. That would cut the repetition. But the name would hide which flags are really set, and that is the very problem I am fixing. Writing the two Intent constants at each call site keeps the meaning visible where the launch happens, and needs no new symbol. I am also not going to question whether NEW_TASK plus CLEAR_TOP is the right choice for in-app navigation. That would change behaviour, so it belongs in a separate change.

I have to be careful to keep the setFlags and addFlags calls exactly as they are. setFlags replaces any existing flags, while addFlags ORs into them. The android.R.id.home case and the hot-coupons, history and settings items use addFlags. The swipe, retry, error-callback, back-key, my-account and wishlist paths use setFlags. Since these are fresh intents with no prior flags, the two give the same result here. Still, switching between them would be an unrelated edit. The retry handler also calls startActivity(getIntent()) before the explicit restart, and I leave that as it is. The "CLOSE APP" handler keeps its process kill unchanged.

The same literals appear in BrowsingHistory, and they get the same treatment there. Its comment that says the activity restarts "with the shared flag value" should be reworded to name NEW_TASK and CLEAR_TOP, so it stays accurate. Other activities such as MainActivity, OffersActivity and the account screens probably repeat the pattern, so I should search the project for 335544320 and 268435456. Everything in Intent that I use already exists, so nothing needs a new import beyond the Intent class this file already uses.

A test should pin down that the flags are unchanged. One check could assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP equals 335544320, and that FLAG_ACTIVITY_NEW_TASK equals 268435456. A better check, probably a Robolectric test, would trigger the menu items, the swipe and the back key, then inspect the next started intent. It would confirm the target component, that getFlags() has both bits set, and for the close action that the action is ACTION_MAIN with category CATEGORY_HOME.